The quest snapshot code still uses the old chunk API: the Chunk type from the former terrain package, gridX/gridY coordinates, the gates list, and the ContextProvider path helpers. Chunks have moved to the world package and now expose different names, so this code no longer matches. Snapshotting should keep saving the same entities and gates to the same per-chunk store entry under the new API.

QuestSnapshotTask builds a RegionObjects for the chunk. It skips entities and gates that are active, flipped or disabled, and adds the rest, as savables, to lights and gates. It then resolves a storage target from the chunk coordinates and runs WriteQuestToStore on Dispatchers.IO. The problem is that Chunk now lives in world, where the coordinates are chunkX/chunkY and the gate collection is attached. The path helpers belong to ResourceKeys, with defaultLazy as the base and formatKey for the per-region name. The loader side, ItemListBuilder, already uses ResourceKeys.formatKey and calls ReadQuestFromStore(path, null).invokeSuspend(Result.success(Unit)). To stay consistent I will call WriteQuestToStore(target, savable, null).invokeSuspend(...) the same way. I will not invent a separate invoke wrapper.

The filtering rules and the copy of attached through toList() before iterating stay as they are. A test should check two things. First, a snapshot written for chunk (x, y) lands at the key that ItemListBuilder reads. Second, entities and gates that are active, flipped or disabled are left out, and everything else is written to lights and gates in order. I also need to check whether the base path from defaultLazy matches the one from getRoot() on the reader side.